In the IM search screen, a keyword with a space between words, like "深夜 歌手", cannot be typed as intended. Only leading and trailing spaces should be stripped while the user types. Separately, a network error that arrives after the fragment has detached should not crash the app.

The search box's TextWatcher has a check meant to trim spaces. It fires whenever the text contains a space anywhere. It then calls setText with the trimmed text, which re-enters the watcher. Trimming a string with an inner space leaves that space in place, so the setText is pointless. It probably also disrupts typing, for example by moving the cursor. I'll keep the contains(" ") test and also require that trimming actually changes the string. That way only leading or trailing spaces trigger a rewrite, and the re-entry stops once the text is trimmed. This is simpler than rewriting the watcher around cursor handling.

In handleErrorInfo, the cast of getActivity() can be null if the request fails after the fragment detaches. Then getResources() would throw, before showToast is even reached. I'll fetch the activity once, guard it, and read the string through activity.getResources(). The test should check that " 舞 " becomes "舞" and that "深夜 歌手" stays unchanged.